The menu's subscriptions tile opens the Premium-only subscriptions list, not the general list of plans on offer. It should list every plan on offer, with a button that opens the buy sheet. The legal line should also show the app's version.

In MenuSheet, the subscriptions tile calls viewModel.openSubscriptions(). When the OpenSubscriptions side effect arrives, the sheet hands it to brabeRoSubscriptionRouter.showSubscriptionsList. That is the Premium route, so riders never reach the general purchase flow. I will point the effect at subscriptionRouter.showPurchaseSheet(fragmentManager, null, null). Passing nulls means no plan is preselected, so the sheet shows the whole offer. I will also send the tile's tap through viewModel.handleEvent, as the other tiles do, rather than a separate view-model method. I still have to confirm that handleEvent maps MenuEvent.Default to the OpenSubscriptions effect, so the tap still reaches the router.

The missing version comes from loadStatistics. Inside the copy lambda, `buildConfig` resolves to the state's own field, so the update changes nothing. Qualifying it with this@MenuViewModel fixes that. The menu test should check two things. First, the legal line's text starts with the version string and opens LegalBottomSheet. Second, tapping the subscriptions tile shows a SubscriptionPurchaseContainerFragment listing every plan the stub server offers, and its bottom button opens SubscriptionBuyBottomSheet.